In the flashcard list, a game card that is marked "completed" still responds to taps, so the user can start a game they have already finished. Once a game for a character is completed, its card should be inert and only show its completed state.

Right now the binding code checks CardViewFactory.getInstance().isGameCompleted for the character's id with index 0 and with index 1. When a game is completed it sets the label (proSku or monthSku) to the completed string and gives gameKey or discountApplied the completed colour. It never touches the card's click listener. The listener is probably attached in the pending branch or somewhere earlier, so it survives into the completed state. That would also happen if the same views are rebound after the player finishes a game. This is why a completed card still launches the game. The view names proSku, monthSku and discountApplied are unclear, but they are plainly the label and background of these two game cards.

The fix I want is to call setOnClickListener(null) on proCard and monthCard inside the completed branches. Hiding or disabling the whole card would also stop taps, but it would hide the completed label and colour that the user should still see. I still need to check where the listeners are attached, so that returning to a pending state reattaches them. A test should bind a completed character and assert that tapping either card does nothing. It should also check that a pending card still starts its game.